The folio preview provider lets callers set a width to cache only for portrait previews. Landscape previews cannot be cached on disk at a width the caller chooses. I want a way to set the landscape cache width, like the portrait one, so that landscape previews are cached at that width.

The provider already has a portrait counterpart that stores a width and restarts the prefetchers. For landscape there is a _landscapeWidth field but no public way to set it, so landscape prefetching cannot be told what width to produce. I am adding setLandscapeWidthToCache as a synchronized method that follows the portrait one. It calls resetBothPrefetchers only when the value actually changes, so setting the same width again does not throw away work already in progress. Resetting both prefetchers rather than only the landscape path keeps the behaviour consistent with portrait, and it avoids reasoning about which queue holds the stale width.

The test should pin down that, with landscape set as the high-priority prefetching orientation and width 60, caching a folio writes exactly one FolioPreviewRecord with orientation LANDSCAPE and width 60. It uses its own folio, "f-2", so the rows that other tests rely on stay untouched. It queries the DAO by folioId after runHeld drains the scheduled work.